When a project is picked from the mention suggestions in the wiki flow, the click listener still uses member names that the parent activity probably no longer exposes, so it stops building. Picking a project should again add its chip, record its id and the project itself, refresh the "to" field, cap the selection, and enable the Next button. Until then this flow is broken.

Right now `WikiMentionClickListener` reaches into `wikiFragment.parentActivity` through `addMentionChip`, `selectedTopicNames`, `availableProjects`, `refreshMentionView` and `updateSelectedProjects`. The activity probably names these `addChip`, `projectIds`, `selectedProjects`, `updateToField` and `limitToTen`. Other fragments are being moved to the matching accessor names too. I'll point the listener at the current names instead of adding alias members back on the activity, since aliases would just keep two names for one piece of state. The lists matter in particular: the id has to land in `projectIds` and the `Project` in `selectedProjects`, or the two drift apart. The cap step must receive that same `selectedProjects` list.

The order stays as it is: chip, id, project, `storeRecentModels`, primary-project handling, adapter bookkeeping, field refresh, cap, then `enableNextBtn`. The cast of `mentionModel.obj` to `Project` is untouched, so a non-project item still throws `ClassCastException`, as the comment says. Any other caller of the old names still needs a look. A test should select a project and check four things: a chip appears, the id and project are each appended once, and Next becomes enabled. Going past the limit should probably leave the list capped by `limitToTen`.